The education date pickers each build their upper bound from three separate Calendar.getInstance() calls, for the year, month and day. The code reads poorly, and if the clock passes midnight between those calls the pickers could end on a date that never existed or doesn't match today. Both the start and graduation pickers should cap at one consistent "today", keeping their current 1950-01-01 start and 2000-01-01 default. The work and project screens should be brought in line the same way.

Right now the click handler builds each picker's end bound with three fresh Calendar.getInstance() calls: one for YEAR, one for MONTH + 1, one for DAY_OF_MONTH. That happens twice, once for picker and once for graduationPicker. If the day, month or year rolls over between those calls, the end date mixes two different days. On New Year's Eve it could be off by a whole year. The chance is small, but the code is also cluttered. I'll take a single Calendar snapshot, today, at the top of the click handler, after the NoDoubleClick early return, and derive all three fields of both setRangeEnd calls from it. The result is one coherent date per click. I considered building the snapshot inside each case branch. I preferred hoisting it because both date branches share it. The cost for the back button and other cases is only one cheap allocation.

The month still needs the + 1, because Calendar.MONTH is zero-based and the picker takes 1-based months. setRangeStart(1950, 1, 1) and setSelectedItem(2000, 1, 1) stay as they are. ResumeAddWorkActivity and ResumeAddProjectActivity repeat the same pattern, so they get the identical treatment. A test should check that the picker's end bound equals one consistent current date with a 1-based month. Ideally it injects a fixed clock, since otherwise the race can't be pinned down.